Screens across the app set their loading/empty overlay state with bare integers (1, 2, 3, 4). A reader has to remember or look up what each number means, and some call sites carry comments such as "// 4: hide layout" just to explain them. The goal is to make these state changes self-describing everywhere, with no change in behaviour.

In this detail activity, mEmptyLayout.setErrorType is called with 2 in the retry click handler, which then fetches detail, and in the posted startup runnable, which then fetches cache and detail. It is called with 4 in hideEmptyLayout and in the delayed runnable that hides the overlay after 2000 ms. Elsewhere, 1 marks a network error and 3 marks no data. Other screens use these literals the same way, and some add comments to decode them. I'll use the named constants on EmptyLayout, which presumably already map to these values: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. That way the meaning sits at the call site and the comments become unnecessary. I'm not introducing a new enum because setErrorType takes an int, and changing its signature would spread far beyond this cleanup.

Before relying on the mapping I still need to confirm that each constant's value really equals the literal it replaces. If one didn't, behaviour would silently change. The getErrorState() != 2 guards in the click handlers keep their literal for now. That is a comparison, not a setter call, so it works the same either way, though it could be converted later. No new behaviour needs testing. A quick check that loading, retry and hide still behave as before on each touched screen is enough.